The phone OTP login needs three fixes. On newer Android versions, registering the SMS Retriever receiver does not say whether it is exported or which sender may deliver to it. Pressing back during OTP entry leaves the OTP request running. Starting a sign-up after a login attempt keeps the old password in memory. OTP auto-fill should keep working, and each flow should start clean.

Right now the code registers `smsReceiver` with only the intent filter, so any app's broadcast matching the filter reaches it. It also declares no export behaviour, which API 33 (`TIRAMISU`) and later expect for context-registered receivers. The SMS Retriever broadcast comes from Play services from outside the app, so the receiver must be exported. I will require `SmsRetriever.SEND_PERMISSION` on every API level and pass `RECEIVER_EXPORTED` only where `TIRAMISU` allows it. `RECEIVER_NOT_EXPORTED` would drop the real broadcast. The existing `isSmsReceiverUnregistered` bookkeeping stays as it is, because a second `unregisterReceiver` call still throws. The Robolectric login test must now send its fake SMS with `SmsRetriever.SEND_PERMISSION`, or the permission-gated receiver will ignore it. The test should pin down that the phone OTP flow still reaches `Home` logged in and marks the OTP as verified.

In `onBackPressed`, `otpTask` can still be in flight when the user leaves. I will cancel it with `cancel(true)`, checking for null first, before unregistering the receiver. That way a late result cannot act on a screen the user has left. The sign-up path sets `loginId` but never touches `password`. A value left from an earlier login attempt could therefore follow into the `signUp` OTP flow, so I will clear it to an empty string there.